Each frame the scene needs its moving entities rebuilt from scratch, and NPCs in view need to advance along their paths the same way players already do outside cutscenes. There is currently no per-frame step that empties the moving-entity lists or moves NPCs. Without it, projectiles and actors probably keep stale positions, and NPCs do not move.

Moving scene entities live in ButtonEntry.dynamicList. Projectiles and actors are meant to be added again at their new places every frame. Nothing in this class clears those lists, so probably old entries pile up or render at old positions. Players are stepped along their paths by InterfaceRefresh.refreshAll outside cutscenes. NPCs need the matching step. I will add one helper here that nulls every slot of dynamicList, looping over its length so it copes with however many lists exist. A second helper walks the first SyncState.flagCount entries of NpcIndexArray.npcIndices, looks each one up in ObjectDefinition2.npcTable, and passes holder.npc to LocationGroupLoader.updatePlayerPosition. It skips any index whose holder is missing, since an NPC can be gone from the table.

I reuse the player position update instead of writing NPC-specific movement, so both kinds of entity follow one path logic. Both helpers keep the unused guard parameter that the other methods here have. Callers in the frame loop still need to be wired up, and the call order should probably be clear, move, then add. Tests should check that every list slot ends up null, that NPCs with a missing holder are skipped without error, and that only the first flagCount indices are visited.